The command-options panel of the installer misbehaves in three ways. Choosing a combo-box entry that matches the option's current value switches the option off, as if the user had cleared it. Opening the panel can crash when an enabled option has a stored value but no default value. And options belonging to a command with no action name sometimes get no section on the panel, so the user cannot see or edit them. Options should show and keep the values users pick, and every command with options should have its own section.

The combo-box listener treats two cases as "clear this option": an empty selection, and a selection equal to the option's current value. The second case is wrong. Picking the entry that is already stored, for example by re-confirming a choice, sets the value to null and disables the option. Only an empty selection means the user wants the option off, so I reduce the condition to that one test and leave the null-and-disable branch as it is.

When the panel fills text fields and combo boxes for enabled options, it checks `pco[k].getValue() != null` and then calls `getDefaultValue().equals(getValue())`. The null check guards the wrong side. If an option has a value but no default, this throws. I flip the comparison to `getValue().equals(getDefaultValue())`. The receiver is then the value already known to be non-null, and `equals(null)` just returns false, so the stored value is shown. The behaviour is the same when both values exist. The same pattern appears in both the text-field path and the combo-box path, and I fix both.

The third problem is in the loop that builds option rows per command. When `actionName` is null, nothing makes sure a section exists for the command before its rows are added. I look up `optComponents` under the key made of the panel name, an underscore, and the first option's name. If it is missing, I call `createNewSection` for that single command first. This reuses the existing way of making a section instead of adding a separate one. It depends on `createNewSection` registering components under that same key, which I still need to confirm, or the section could be created twice. Tests should cover four cases: re-selecting the stored combo value keeps it enabled, an empty selection disables it, an option with a null default opens without error, and an action-less command gets exactly one section.